The pivot code keeps using a class with an opaque name for the object that describes a pivot area: the set of field references plus flags that say which part of a pivot table a format, conditional-format rule, sort setting, calculated item or hyperlink applies to. Anyone reading the pivot formatting, sorting and reader/writer paths has to remember what that name means. It should carry a descriptive name, consistently everywhere it is declared, built or passed. Nothing else may change: workbooks must load, save and render pivot formatting exactly as they do now.

In this class the type `sprJKa` turns up in two roles. Several private helpers take it as a parameter: `spr___71`, `spr___73`, `spr___81` (documented as building cell references) and `spr___126` (which collects row and column rules). They read an existing rule to build filters and reference lists. The format-building code near the end of the class creates one per formatting range, assigns it to `range.spr___4`, and sets its flags through `spr___7`, `spr___6` and `spr___17((byte) 8)`. It also sets the byte field `spr_` directly from a row offset. The local names used there are `qualifier`, `item`, `qualified` and `info`, and they show the confusion: the same type gets different names at different sites.

The related code in other classes says what the type really is. It holds an `ArrayList` in `spr___2` of `sprsla` references. The XML readers build it in `readPivotArea` and `readFieldPivotArea`. The binary reader fills it in `readRuleProperties`. `XlsPivotField.sort` uses it for auto-sort, conditional formatting uses it in `readRuleDetails`, and the hyperlink and calculated-item code use it too. So it is the pivot area, the object that says which part of a pivot table something applies to, and `PivotArea` is the name that fits. Other opaque names in the same area, such as `sprHeA` and `sprGfC`, are probably being renamed in the same pass, so the pivot code reads consistently.

I'm renaming the class itself, not working around it. Java has no type alias. A subclass named `PivotArea` would give two types where one is stored into fields typed as the other, like `sprRoa.spr___11`, `sprTna.spr___2` and `range.spr___4`, and that invites casts and mismatches. Comments at each use would go stale. A straight rename of the class, its file and every reference keeps one type and changes no behaviour. Method and field names on it stay as they are, so every call site here changes only the declared type and the `new` expression.

Some edge cases need care. `sprdXa` calls a static member, `spr___22`, through the class name, so that call must follow the rename. The static helper itself stays where it is, even though it sits oddly on this class. `XlsPivotField` imports the type from `com.spire.xls.packages`, so the import line changes as well. The class is public in that package, so outside code that refers to the old name would break. I still need to check whether anything outside the library depends on it. I also need to look for any reflection, serialization or string lookup that uses the class name, though probably none does.

Beyond this file, the change has to reach every place that holds or creates the type. That covers the field in `sprRoa`, the local in `sprMLa`, the pivot item writer in `sprdGA`, the readers `sprNGA`, `sprjGA`, `sprTBA` and `sprzKa`, the conditional-format reader `sprVbA`, and `XlsPivotField`. After that, a full compile plus a search for the old name confirms nothing is left.

Since no behaviour should change, the tests should check that outputs are identical. I would load workbooks with pivot formats, pivot conditional formatting, sorted pivot fields, calculated items and pivot hyperlinks, in both the XML and binary formats. Then I would save them again and compare the pivot area references and flags, or the saved bytes, against what the current code produces. A small test that calls `sort` on a pivot field and checks that the auto-sort area is set would also cover the public path that now imports the type.